The reader scan task in the Bluetooth scanning code is hard to read and easy to break because it relies on bare numbers. API level checks compare against 28 and 33, and the dialog buttons are set up with -2 and -1, with comments explaining what each number means. One of those comments also names a flag that may not match what the Cancel button actually sets. Please make these spots self-explanatory and keep the comments accurate, without changing how scanning, the location prompt, the dialog buttons or receiver registration behave.

Right now ScanTask gates the location prompt on Build.VERSION.SDK_INT > 28 and picks how to register the receiver with SDK_INT >= 33. It wires the dialog with setButton(-2, "Close", …) and setButton(-1, "Cancel", …). A comment block exists only to decode those numbers: -2 is BUTTON_NEGATIVE, mapped to mode 1, and -1 is BUTTON_POSITIVE, mapped to mode 2. That comment also claims mode 2 sets suppressList. The code works, but a reader has to know the Android tables to check any of it.

I'm swapping each literal for the framework's named constant with the same value. 28 becomes Build.VERSION_CODES.P, so the check stays strictly greater than and still means "newer than Pie". 33 becomes VERSION_CODES.TIRAMISU with >= kept. -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. I'm keeping the comparison operators exactly as they are. Rewriting > P as >= Q would be equivalent, but it makes a no-behaviour-change cleanup harder to review. With the names in place, the comment can shrink to which button is Close and Cancel and which mode each maps to. I'll confirm in ItemClickListener which flag mode 2 really sets, probably cancelled, and name that one. ShowListener's getButton calls and ReaderScanner's permission and API checks use the same kind of literals (31 and the 0 result from checkSelfPermission), so I'm changing them together for consistency.

Nothing should behave differently, so a test should pin the existing mapping. Tapping Close should still route through mode 1 and Cancel through mode 2. The location prompt branch should still switch on API levels above 28. API 33 and up should use NotificationUtils.registerExportedReceiver, and lower levels should call registerReceiver directly.